In the bottom navigation handler of NYPMainActivity, the local holding a collection item's theater ID is called `parentNavBarItem`. The name suggests a navigation bar item rather than an ID, which makes the fragment-argument code misleading to read. Rename it so it says what it holds, with no change in behavior.

When a bottom nav item is selected and matches an entry in `bottomNavList` by `id.hashCode()`, the code reads `collectionItm.theaterId` into a local named `parentNavBarItem` and reads `screenId` into `targetScreenId`. Only when both are non-null does it build `NYPCollectionFragmentParams`, passing the theater ID as `theaterId` and the section target from the intent extras. The comment above the check notes that a missing theaterId or screenId makes the branch skip both the fragment change and the event. The name `parentNavBarItem` does not match what the value is, which is just a theater ID passed straight into the `theaterId` parameter.

I rename the local to `theaterId`, mirroring `targetScreenId`, and update its two uses: the null check and the named argument. Shadowing is not a concern, since the argument reads `theaterId = theaterId` and Kotlin resolves it cleanly. The local is scoped to this lambda, so nothing else references it. Behavior is unchanged, so existing navigation tests are enough. A test that a nav item with a null theaterId produces no fragment change would still be useful.